When the host returns a successful response, the field-mapping step that converts host fields back into the response can still fail. Today that failure is ignored, and the caller gets a success result with incomplete or wrong data. A mapping failure on an otherwise successful call should be reported to the caller instead.

After the host reply comes back, `HostComService` builds `rspDict` from `recvData` and copies `tradecode` and `workseqid` into it. It then calls `acctFieldMapCompentService.B_Fld_AccMap` in the "INS->BAP" direction. The call returns a `YuinResult`, but that result is thrown away, so the method goes on as if the mapping had worked. I'll capture the result. When the host error code `errcode` is "000000" and `mapResult.isSuccess()` is false, I'll return `mapResult` at once.

I only short-circuit when the host itself reported success. If the host already failed, its own error is more useful to the caller than a mapping problem, so that path should keep its current behaviour. Comparing with `"000000".equals(errcode)` also covers the case where `errcode` is null. Tests should check three cases: a successful host reply with a failed mapping returns the mapping error; a successful host reply with a successful mapping behaves as before; a failed host reply still returns the host error even if mapping also fails.